The helper that pops up a system-level alert dialog from a background thread is broken. On Android 8.0 and later the window type it uses is rejected, so the dialog fails. When the dialog does show, the calling thread blocks forever because nothing ends its message loop. The dialog should appear on newer Android versions, and the thread should be released once the dialog is dismissed or fails to show.

Right now `alertDialog` calls `Looper.prepare()` on the calling thread and builds the dialog. It sets the window type to `TYPE_SYSTEM_ALERT`, shows it, then enters `Looper.loop()`. There are two problems. From API 26 onward, overlay windows have to use `TYPE_APPLICATION_OVERLAY`, so `show()` probably throws there. And nothing ever quits the looper, so the thread stays stuck in `loop()` even after the user dismisses the dialog. I'll choose the window type based on `Build.VERSION.SDK_INT >= 26` and keep `TYPE_SYSTEM_ALERT` for older devices. I also need to confirm that `Build` is imported.

To unblock the thread, I capture `Looper.myLooper()` right after prepare and quit it from an `OnDismissListener`. If `show()` throws a `RuntimeException`, for example a bad token or a missing overlay permission, I quit the looper and return before entering `loop()`. Otherwise the thread would hang on a dialog that never appeared. Tests should cover two things: dismissing the dialog lets the calling thread return, and a failed `show()` returns immediately without blocking.